In StarRankingFragment, the ranking-detail and star-hit LiveData observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can reach stale views. They should live only as long as the fragment's view.

In `initViewModel`, both `mRankViewModel.rankDetailData` and `mDetailViewModel.getStarHitData()` are observed with `this`, meaning the fragment itself, as the lifecycle owner. A fragment can outlive its view. If `initViewModel` runs each time the view is created, which it probably does from a view-creation path and which still needs a look, then every recreation adds another `ResultObserver` while the old ones stay registered. The old observers keep firing into refresh indicators, lists and the floating bar that belong to a destroyed view, and a single hit result can be handled more than once. The page-closing logic on a 0 click value is exactly what I don't want to run twice.

I'm switching both observers to `viewLifecycleOwner`. That drops each observer when the view is destroyed and registers a fresh one on the next view. I prefer this over removing observers by hand or guarding with flags, because it keeps the binding in one place.

I need to confirm `initViewModel` is only called after the view exists. Reading `viewLifecycleOwner` before `onCreateView` returns throws, and lazy loading could call it early. A test should recreate the view and check that each emission reaches exactly one observer.